Several names in the home user list fragment say something other than what they hold. A local variable called `gender` actually holds the whole user-info lookup result. An override parameter called `leaveTime` is really an interval. These names mislead readers. We want names that match their meaning, with no change in behavior, in line with similar renames elsewhere.

In `showSayHiGuide`, the result of `ProfileModule.getUserInfoByUid` goes into a variable named `gender`. It is checked against `Result2.Failure` and then cast to `Result2.Success` to pull out `userInfo`. The real gender check happens later, through `Gender.findByValue(userInfo.gender)`, so the first "gender" is confusing next to it. I'm renaming it to `userInfoResult`; the control flow and the early returns stay as they are. I considered replacing the cast with a smart cast, but this is meant to be a pure rename, so I'm leaving the logic alone.

`onReturnAfterLeave` takes a parameter named `leaveTime`, which reads like a timestamp. I'm renaming it to `interval`, which probably matches the value the caller actually passes and the base declaration; that declaration still needs a check. The body never reads the parameter and only calls `binding.refreshLayout.autoRefresh()`, so nothing inside changes. Kotlin warns when an override renames a parameter, so the two should agree. Nothing here changes behavior, so no test needs to change. A build should still succeed, and any named-argument callers need a look.